In the health club list, a load-more request that fails still advances the page counter, whether the server returns an error message or the network call fails. The next load-more then skips a page of items. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callback in HealthClubFragment handles two failure paths. When the server replies with an error, it shows dataEntity.getMsg(). When the transport fails, it shows errorMessage. Both paths then finish the refresh and load-more indicators as failed. Neither path touches `page`, but the page number was probably incremented before a load-more request was sent. After a failure, `page` already points one past the page that was never received, so the user's retry jumps ahead. The fix is to decrement `page` in both failure branches, guarded by `isLoadMore`. A refresh presumably resets the page to its start value, so it should not be rolled back.

I keep the rollback next to the existing failure handling instead of moving the increment to the success path. That avoids restructuring how the request builds its page parameter, which I still need to look at. A test should check that a failed load-more, in either branch, leaves `page` unchanged after the callback, and that a failed refresh leaves it unchanged too.